Every ad controller has a private helper called `lgLog` that sends an ad's impression log URL to `ImpressionLog`. The name is cryptic and does not say what the helper does. Give it a clear, descriptive name in each controller so that readers see at once that it records impressions. Where and when impressions are logged must not change.

In LRECBannerController, the private `lgLog(String)` trims the ad's log URL and calls `ImpressionLog.log` when the URL is non-null and non-blank. It is called once, before the target switch, when the ad is processed. The same helper under the same name exists in AdvertController_single, BannerController, M18BannerController and TranspageController. Their guards differ: M18 logs without any check, and TranspageController takes the whole `OpenXAD` and checks the ad and URL with `TextUtils.isEmpty`. The name "lgLog" reads like a typo, so I'm renaming it to `logImpression` everywhere.

I could move a shared helper into `OpxAdController`. I'm not doing that, because the checks and parameter types differ and merging them would change behaviour. A plain rename in each class keeps every call site identical. The methods are private, so each class's callers must be updated with it, and no other code is affected. There is nothing new to test; existing impression-logging tests should still pass unchanged.